In the main window's menu, several entries are greyed out and do nothing. The Help entries for the tutorial and the how-to, and the entry that starts the licence wizard, cannot be chosen at all. The menu entries that should act on the view currently in front (those tied to a view's own actions) are also always disabled, even when that view offers the action. Users should be able to open the help pages, start the licence wizard from the menu, and use the view-related entries whenever the active view supports them.

Today every menu entry is wrapped in a MenuCommand. Its constructor calls setEnabled(isAvailable(action)), and isAvailable returns true only for EXIT and SHOW_ABOUT_DIALOG. Everything else falls into the default branch and is disabled, and perform has no case for it either. So SHOW_TUTORIAL, SHOW_HOWTO and START_LICENSE_WIZARD are dead entries. The same goes for the entries that carry a value, which name an action of a view rather than something the frame does itself.

The frame-level entries are the easy part. I add SHOW_TUTORIAL, SHOW_HOWTO and START_LICENSE_WIZARD to the cases in isAvailable and handle them in perform. The two help entries call HelpFrame.showPage with "tutorial.html" and "howto.html"; that method keeps a single help window and brings it to the front. The licence entry opens an InstallerPanels dialog, built on Utils.getLicenseModel() with this frame as parent, and makes it visible. That needs the Utils import. I only open the wizard from here and leave the wizard's own logic alone.

The view entries need a different shape. I could mark them available and forward them to the active view inside perform. But then the menu would not show whether the current view can actually do the action, and the enabled state would not follow it. Rebuilding the menu on every view switch is heavier and would throw away the menu items each time. Instead, for entries where action.hasValue() is true, createAction returns a DelegatingAction. It is localized with the same key a MenuCommand would use, so I pull that name-to-key conversion into a shared keyOf helper that MenuCommand uses as well. I also record the delegating action together with action.value in two parallel lists, viewActions and viewActionKeys.

To keep these actions pointed at the right view, the frame listens for the "activeView" property. On each change, followActiveView sets each delegate to activeView.getAction(key), or to null when there is no active view. I register the listener after setJMenuBar(createMenuBar()), so the lists are already filled when the first change arrives. A few edge cases remain. The view may return null for a key it does not support. No view may be active at all. And before the first property change, every delegate is still unset. In all three cases the menu item should show as disabled, and I need to check that DelegatingAction behaves that way with a null delegate. It should probably also forward the delegate's enabled changes and not just copy them once.

Beyond this frame, the help pages, HelpFrame and its browser, and the wizard dialog classes have to exist. The resource bundle needs labels for the new keys ("show-tutorial", "show-howto", "start-license-wizard") and for the help frame title. The parallel lists depend on the order in which createAction adds to them; that is simple, but a single list of pairs would be sturdier if this grows.

For tests, the help window already has a check that a link opens the other page and that Back and Forward behave. The wizard has a check that a made-up key file is refused and the licence page still reads "Free". For this frame, a test should pin down four things: the three new entries are enabled; a value entry is disabled with no active view; it becomes enabled once a view that offers that action becomes active; and triggering it runs the view's action and not any frame code.